Some local variable names in the role permission service make the code hard to read. The map of roles looked up by id is named as if it were keyed by name, and the flag in the save-diff check that says whether any permission set changed is just called `b`. Give these variables names that say what they hold, without changing any behaviour. The goal is that reviewers stop misreading the permission log and diff logic. Similar unclear names elsewhere, such as the user service's report-type map, should get the same treatment.

In the permission-log routine, I build a map from `PermRoleHelper.getRoleIdOrNumOrNameComRoleMap(roleIdSet, "id")`. Since I pass "id", it is keyed by role id. The loop then reads from it with `roleId`. Yet the variable is called `roleINameComRoleMap`, which suggests a name-keyed lookup. Anyone checking why a missing role is skipped outside deletion could easily think the lookup key is wrong. Calling it `roleIdComRoleMap` makes the lookup obviously consistent with its key. The save-diff check further down ANDs together `CollectionUtils.isEmpty` over the del/add permission collections. So its boolean is true only when nothing changed, and the method returns false in that case and true otherwise. A name like `b` hides that inversion, so I'll call it `unchanged`, which makes `if (unchanged) return false` read correctly at a glance.

I could also collapse the if/else into returning the negation. I'll keep this a pure rename, though, so it is trivially reviewable and the control flow stays exactly as it is. The same goes for the comment about a null busi type throwing inside the try: that behaviour stays untouched.

Because these are local variables, nothing outside their methods refers to them. The only risk is a missed reference inside the method, and the compiler will catch that. I'm applying the same kind of cleanup in the sibling services, renaming the report-type map in the user service and the locale row array in the business role service. None of these change the data flow. Existing tests should pass unchanged. The behaviour worth pinning down is that the diff check returns false when all collections are empty and true when any one is non-empty, and that log rows are still skipped for unfound roles outside deletion.